The settings fragment still imports PushUtil, CityEntity, Judge, XActionBar and XFragmentContainerActivity from their old packages. Those classes now live in the app's own packages, so the fragment has to point at the new locations or it will stop compiling.

Today the settings fragment imports PushUtil from com.quavirio.carcenter.common.push, and CityEntity, Judge, XActionBar and XFragmentContainerActivity from com.quavirio.xframe. These classes are moving into the app module: PushUtil and Judge into com.quavirio.carcenter.utils, CityEntity into bean, XActionBar into widget, and XFragmentContainerActivity into ui.base. Many sibling fragments need the same switch, so I'm updating this one to match. I'm only changing import lines, with no edits to logic. Simple names stay the same, so the class body should resolve as long as the relocated classes keep their public APIs.

ActivityHelper and XBaseFragment stay in xframe. I leave them alone so I don't move anything that hasn't actually been relocated. A compile check covers this well: the build should have no unresolved symbols. It's also worth opening the settings screen to confirm the action bar, city selection and push toggles still behave. Whether the moved classes kept identical signatures still needs a look.